Tests that read stored preferences go through oddly named getters on PrefsHelper: getBoolean2, getInt2 and getString2. The "2" suffix says nothing about what sets them apart, so readers cannot tell which getter to trust. The tests should read preferences through the plain getBoolean, getInt and getString names, so a single, obvious accessor is used for each type.

In this test class, ThemesActivityTest, three assertions read state through the suffixed getters. Two check lockerOpenKey with getBoolean2 after the switch is clicked, once expecting true and once false. One checks currentThemeId with getInt2 and expects 9 after a theme is applied. The same pattern runs through MainActivityTest, DefaultToSelectActivityTest, PasswordScreensTest, AppLockNotificationActivityTest and AppLockSetUpActivityTest. PasswordScreensTest even static-imports getInt2 and getString2. The plan is to rename the accessors in PrefsHelper to the plain names and update every caller. Keeping both forms side by side would leave the same confusion in place.

Before the rename, I still need to look at PrefsHelper. If plain getBoolean, getInt or getString already exist there with different behaviour, for example a different backing store, then the rename would change what these tests read. I need to resolve that rather than silently merge the two. Production callers outside the tests probably use the suffixed names too, and each of them has to move over. The tests should keep their current expected values and default arguments, so that the renamed reads still return what the old ones returned.